The binding classes' static inflate and bind helpers call ViewDataBinding through the opaque methods i and c. Each also reads g.l.e.a into a local that nothing uses. This makes the helpers hard to read and ties them to unclear names. They should call the readable ViewDataBinding entry points with the same arguments and behave as before.

In DialogHintBinding, inflate() first reads g.l.e.a into a local of type c, which the comment says is unused. It then returns the result of ViewDataBinding.i(inflater, R.layout.dialog_hint, null, false, null), cast to DialogHintBinding. bind() does the same dead read before calling ViewDataBinding.c(null, view, R.layout.dialog_hint). The dead read is the only thing using the g.l.c import. I'm renaming the calls to inflateInternal and bind and keeping every argument, including the null component, so nothing changes at runtime. I'm also dropping the unused local and the import. The cast comment stays: a wrong binding type throws ClassCastException and a null passes through.

The same pattern exists in the settings, main, win-level and daily-reward bindings, so those change alongside this one. The daily-reward binding also needs its view model type corrected. A test should check that inflating dialog_hint returns a DialogHintBinding whose confirmButton and messageText are set, and that bind() on an inflated root gives back a binding of that type.